RemoveLottoRecordTask keeps its Context in a field called `c`, and its constructor parameter has the same one-letter name. That makes the code harder to read. Rename it to something descriptive so it matches the clearer naming being brought to the other remove tasks and helpers across the app. Behaviour should stay exactly the same.

RemoveLottoRecordTask is built with mref, id and a Context. The Context is stored in a field named `c`. onPostExecute then uses `c` to show a "删除成功" toast when the reply is non-null and equals "0", and a "删除失败" toast otherwise. The logic is fine. The problem is the name: `c` says nothing, and the sibling remove tasks use `c`, `ac` or similar, so the style drifts from class to class. I'm renaming the field and the constructor parameter to `context`. The constructor signature's types and order stay the same, so existing callers still compile.

This is purely a rename. The null check, the "0" comparison and both toast messages stay as they are. The field is package-private, so something else in the same package could reference `c` directly. That still needs a quick search before renaming. No new test is needed beyond a compile check. If anything, an existing test should confirm that "0" shows success and that null or any other reply shows failure.